Several weather controllers hold a lazily created SolarCalculator, but the field and accessor names hide what it is. In this controller they are called a "model", and elsewhere "weather service" or "cache". Anyone reading the night and freezing checks has to trace the initializer to see that it is a sun-position calculator. The names should say what the object is, and they should match across the controllers.

In this controller the constructor builds a Lazy from SolarInitializer.INSTANCE and stores it in a field named lazyModel. The accessor getLazyModel casts its value to SolarCalculator. isFreezingAt calls that accessor, sets the time and compares the elevation from compute against 0.0. The existing comment already calls the object the SolarCalculator instance, so the code contradicts its own comment. The sibling controllers have the same confusion under the names weatherService$delegate/getWeatherService and cache$delegate/getCache. WeatherSettingsController even has isForecastOutdated, which actually answers whether the sun is below the horizon. I am renaming the field to lazySolarCalculator and the accessor to getSolarCalculator, and I am using the same names in every controller so all of them read the same way.

This is a rename only. The initializer, the cast and the elevation comparison stay exactly as they are. Since the getter is private, the only caller here is isFreezingAt. The public rename of isForecastOutdated to isNightAt in the settings controller needs a search for outside callers, and any reflection or string references to the old names probably need a look too. A test should confirm that isFreezingAt still returns true only for negative elevation. That behaviour should stay identical, including the shared mutable time that the comment warns about.